In the application data repository, the private helpers that fetch apps from the data source, rewrite the cache and then call back are named after "tasks", which is misleading. This repository deals with applications and permissions. Anyone tracing a cache miss or a forced refresh has to read the method body to learn what it does. Its log line carries the same wrong name. I want the helper's name and log text to say plainly that it loads apps and refreshes the cache. Behaviour should stay exactly as it is.

Two private overloads named getTasksNew take either a LoadedAppsCallback or a LoadedPermissionsCallback. Both call mAppsDataSource.getApps and then rewrite the cache. The permissions variant reads permissions back from the database after the refresh, so they match the saved list. Both log "getTasksNew: " at error level. Each is called from two places in the public load paths: the onDataNotAvailable branch of the inner lookup, and the else branch. The name looks like a leftover from a task-list template and says nothing about apps, cache refresh or the dirty flag mentioned in the doc comment.

I'm renaming both overloads to loadAppsAndRefreshCache and keeping them as overloads distinguished by callback type. Splitting them into separately named methods for apps and permissions is an option, but the callback type already picks the right one, and both really do load apps and refresh the cache. The log message changes to match so that logcat grep lines up with the code. Nothing about ordering, the dirty flag, or thread hand-off changes. The methods are private, so only the four call sites in this class need updating. It's still worth a quick search for any reflection or string reference to the old name.

This sits alongside similar naming cleanups elsewhere, such as packageName in the install receiver and getOvpnConfig in the communicator. Those are independent. No test should need new assertions, since behaviour is unchanged. Existing repository tests for the cache-miss path and the forced-refresh path should pass unchanged and confirm that both callback types still receive results.